The selection-updater tests are cluttered with step-by-step checks that repeat what a single final check could cover, which makes them slow to read. I want them tightened without weakening what they verify. The value-forwarder test should also prove that a changed source value does not reach the builder until the forwarder is invoked again.

Right now the selection test checks the spans after each invoke: the bold span after the first edit, the element at index 1 after the "hi" replacement, and only the size after the empty insert with offset 100. One equality on the whole span list at the end covers all three. Bold (6, 11) comes first, x (0, 2) second, and the empty "y" insert adds no span. It also pins the order and the contents rather than just a count. The text, selection, composing and composition checks stay where they are, because they change between steps.

In the forwarder test, the check for "a" comes straight after the first invoke, so it never tests laziness. If I move it to just after source.setValue("b"), it shows two things: the first invoke delivered "a", and the forwarder does not push the new value on its own. The "b" check after the second invoke stays as it is.